Presenters show short user notices (upload succeeded, licence number missing, and so on) through a generic "show message" view call. That name is ambiguous and now clashes with other display uses of the view. Transient notices should go through a clearly toast-specific view call across all presenters, so every screen behaves consistently.

In DrivingLicensePresenterImpl, three places call view.showMessage. One is the photo-upload success notice, which uses the R.string.success_upload_photo resource. One is the prompt shown when the licence number is empty, which returns before any request is built. The last is the notice after addCustDrivingInfo succeeds, just before showProgress and the code-105 MessageEvent. All three are brief toast-style feedback. The view contracts are being reshaped so that transient notices use showToast, with both an int-resource and a String form. In BankCardPresenter, showMessage now carries display text such as the bank name, so leaving these calls on showMessage would send them to the wrong place.

Here I only switch the three calls to showToast. The order of the calls stays the same, the early return stays, and the event code stays. The other presenters need the same rename, and every view implementing the updated contracts needs showToast. A test with a mocked view should check three things. An empty licence number calls showToast with the prompt and makes no API call. Upload success calls showToast with the resource id. Info success calls showToast, then showProgress, then posts event 105.